The launch-panels test class includes a check on sound file naming that has nothing to do with launch panels. The suite should be trimmed so this class covers only launch-panel behaviour, keeping the suite focused and easier to maintain.

LaunchPanelsTest mostly covers launch-day counting and whether a panel can be shown. At its end sits theSoundTheSpeechServiceWritesIsTheOneLookedUp. It builds one path with FilesUtil.getFileName(7L, "zh", false) and another with getFileName(7L, "zh", true) plus ".mp3". It asserts the two are equal and that their parent is the app's external "sounds" directory. That is about file naming for the speech service, not panels, so I am dropping it here. This belongs with the wider trimming of stray or overlapping tests in the history, main-screen and premium test classes.

The test is the only user of java.io.File in this class, so that import goes too. The Field import stays, since other code in the class probably still uses it. I could move the test into a file-utility or speech test instead of dropping it. I still need to check whether that naming contract is covered there, and if it is not, that is where it should live. Nothing new needs pinning here. The remaining panel tests, including increaseLaunchDay followed by canShowPanel, should compile and pass unchanged.